The profile tab tests check a fixed default profile. They never log in as a particular user. They also never touch the performance chart card, and they never check which controls the "can't get orders" reason dialog shows when it opens. A regression in any of these would go unnoticed. The tests should log in as a specific caller and confirm that the tab shows that caller's name and mobile. They should open the chart and confirm it renders HTML with only a close button that dismisses it. They should also confirm that the reason dialog starts with just the question, the description field and its two buttons.

Today `tabShowsTheProfileAndItsSkills` opens the profile tab without logging in. It asserts "علی رضایی" and "09120000001", which are whatever the backend serves by default, plus the "250,000" saved balance. So it can't tell whether the tab shows the caller's own profile or just the first one the server happens to return. I'll log in through the app as 09120000006 with `logInThroughApp` before opening the tab. Then I'll expect "سعید امینی" and that number, and rename the test to say it covers the caller's profile, skills and chart.

For the chart I click `card_chart` and take the latest dialog from `ShadowDialog`. Comparing rendered pixels of a WebView is fragile under Robolectric. The shadow's `lastLoadData` is enough to show that HTML was handed to `web_view_dialog`, so I'll assert only that the data starts with "<html>" and not check its full content. The chart is purely informational, so I'll also check that `btn_negative_dialog` is GONE. Clicking `btn_positive_dialog` should dismiss the dialog, and I'll assert `isShowing` is false. That needs `assertFalse` and the WebView import.

The "can't get orders" dialog probably reuses the shared action-reason layout, which also holds the radio container, reject-reasons spinner, subject container, transport-cost container, amount and check-fee fields. In this flow only the question, description and two buttons belong on screen. I'll map those six ids to their visibility and compare against six GONE values in one assertion, so a failure names all of them together. OrderDetailTest checks a similar set for rejecting an order, but there the subject spinner is expected and the reasons spinner waits for a subject. The two expectations differ per flow, so I'm not sharing a helper.

There is an ordering edge case. Logging in as 09120000006 must happen before the tab loads, or the fragment fetches the wrong profile. That same user sees a suspended message on the orders tab elsewhere, and that should not affect the profile tab. It still needs a look that the backend fixture gives this user a 250,000 balance and a skills list that matches what the rest of this test expects.